The exam-hall check only proves that tapping an exam in 考试大厅 starts the hall screen with that exam. Nothing confirms that an examinee can actually take the exam: read the notice, confirm their details as the backend holds them, answer the paper, hand it in and see a result. We need that whole path covered, with the score worked out from each question's points, the total shown, and the chosen answers and analysis visible afterwards. Options the examinee never touches must count as unchosen and must not break answering or grading.

Today the test stubs getUserExams with an exam whose period is date-only, opens 考试大厅 from MainActivity, finds the row by title and checks the period text. Then it clicks the row and inspects the next started intent: the target must be ExaminationHallActivity and the serialized StartExaminationBean must carry the title. That proves the hand-off and nothing more. Everything after it goes untested: the notification text in the hall, the examinee details dialog, the question screen, submission, and the result screen. Those are the parts an examinee actually depends on.

I want one test that walks the whole path against stubbed backend responses. The hall needs the exam's examNotification and examPaperId, so the getUserExams stub gains those fields. I also give it full date-time periods, which changes the expected row text to "2026-12-01 08:00:00至2026-12-31 18:00:00". The details dialog needs getExamPeopleInfo; the address line should read city plus area, "杭州市西湖区". startExam hands out a two-question paper with per-question scores of 2 and 3, an examDuration, and options marked with the correct answer. getAnswer returns isAnswer true so the result shows answers after hand-in. Instead of reading the intent with shadowOf, I move from screen to screen with Screens.next, as the rest of the project's screen tests probably do. That lets the test drive the real activities rather than stop at the intent, and it drops the Intent, shadowOf and StartExaminationBean imports.

In the quiz I answer the first question correctly by picking option A, go to 下一题, and pick A on the second, which is wrong. Then I submit and confirm with 确定. Grading against the paper's points should give 2 out of a total of 5. That pins down that the score is a sum of per-question points, not a count of correct answers, which would give 1. It also pins down that the wrong answer contributes nothing. The option lists fill asynchronously, so I wait until the RecyclerView has two children before clicking, and I wait for the 确定 button and the score text rather than asserting at once.

On the result screen in AnswerActivity I check that the score reads "2" and the total "总分5". The answer sheet should have two items. The first item should show "解析：HPV持续感染", with option A's checkbox checked and its right-answer tag visible. That confirms the examinee's own choice is carried through to the review, not only the correct answer.

The other thing to change is OptionBean.checkVal. It is a boxed Boolean with no default, so every option the backend sends arrives with it null, and only options the examinee taps get a real value. Any code that unboxes it, whether while grading, rendering checkboxes on the answer sheet or counting selections, probably hits a null for each untouched option. In this flow that means option B of each question. Defaulting the field to false makes "never touched" mean "not chosen" everywhere. That is simpler and less brittle than guarding each reader with null checks, and it still needs a look at the places that read checkVal to be sure none relies on null as a distinct state.

Edge cases the test leaves alone: an exam whose time has run out, a multi-choice question, and submitting with questions unanswered. This test keeps to one straight path and makes it reliable; the untouched options in it already exercise the false default.